The GraphQL model classes are full of explicit casts that add nothing. Results of ModelHelper.getMutableCopy and of the enum reads are cast back to the type they already have, and getters upcast to Object before downcasting. I want these casts gone so the generated models are easier to read and review.

In the visitor method of GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersConnection, when visitModel returns a different page info, the code casts the result of ModelHelper.getMutableCopy back to the connection class and then sets pageInfo on it. The other model classes follow the same pattern. getMutableCopy probably returns the type of its argument through a generic parameter, so the cast adds nothing and can go. The enum reads (readEnum, getEnumField) probably take a Class token and return that type, so their casts are redundant too. In the getters, the (Object) upcast inside the absentModel ternary can go, but the outer cast to the model type has to stay.

I'm only removing casts that I can check are redundant, not rewriting the pattern, so the behaviour stays the same. The casts on visitedPageInfo stay, because visitModel returns GraphQLVisitableModel. There is no runtime behaviour to test. The real check is that every changed class still compiles and that no call site depends on an erased or raw return type. I still need to look at each getMutableCopy signature to confirm it.